In HomeViewModel, the handlers for opening the latest news, Abu Dhabi laws and the offices screen take a nullable String. A null can then reach the navigation events they fire. These handlers should accept only a non-null value, so callers have to supply real content before any of those screens is opened.

Right now openLatestNews, openAbuDhabiLaws and openOffices each take String? and pass the value straight into HomeListViewEvent.OpenLatestNews, OpenAbuDhabiLawData and OpenOfficesData. All three override an interface. So I'm tightening the parameters to String in HomeViewModel, and I probably have to make the same change in the listener interface they override, or the overrides won't compile. Making the parameter non-null moves the null check to the call sites. I'd rather do that than keep String? and add guards inside the view model, because then the type itself says these screens need data.

The event classes likely still declare nullable fields. Those may be worth tightening too, but the current code accepts a non-null argument either way. Only callers holding a nullable value, whether adapters or data binding expressions, need a check. A caller holding a nullable value must unwrap it or skip the call. A test should check that each method sets _event to the matching event and carries the exact string it was given.